When two job applications share a name, the name map keeps only the first one, but the per-type list still gets both. The two views of the loaded apps then disagree, and the duplicate still appears in type listings. Duplicates should be skipped everywhere after the warning. Also, saving a plugin changes the cached app's fields while other threads may be reading the cache, and the lazily built singleton may not be seen correctly across threads.

Right now, in the loading path, a second app whose name is already in appsMap only causes a WARNING ("already exist. So not adding to the list"). Control then falls through to the per-type list append, as the comment says ("appended either way"). So the log message is wrong: the app is not added to the name map but is added to the type list. I want to return true right after the warning so the duplicate never reaches the per-type append, and I'll change the comment to match. I still need to check what the caller does with that boolean, to be sure true is the right value for a skipped duplicate and that it doesn't abort loading the remaining apps. Edge case: the first app with a name must still win, and its type list entry must stay.

The save path looks up the cached app with getApp(name, false) and changes its path, predefined flag, plugin version and description with no lock. Readers can see a half-updated entry. I'll wrap the lookup and the changes in readWriteLock's write lock and release it in finally, as the lock is used elsewhere. I need to check whether getApp with false takes the read lock itself. If it does, the lock must allow a writer to also take the read lock, as ReentrantReadWriteLock does. Separately, instance is built lazily in getInstance, so I'll make it volatile so threads see a fully built object. Tests should check that a duplicate name leaves one entry in both the name map and the type list, and that saving updates the cached fields.